The landing page activity is hard to read and no longer matches the classes it works with. Its benefits callback is described as a generic benefit click, but all it does is collapse the header and scroll to the discounts. The benefits and brands adapters are filled through vague setters. The benefit background image and the registration hand-off go through helpers with unclear names. The activity should use clear, intention-revealing names for each of these collaborators, and its behaviour must stay exactly as it is now in both the NORMAL and SHORT screen states.

Today `LandingPageActivity` implements `BenefitsAdapter.OnBenefitClickListener` and overrides `onShowDiscountsClick`. That method collapses the header and scrolls `mainRecyclerView` to the discounts section, but only when `discounts` is non-null and non-empty. The listener goes on before `setExpanded` so that the offset change triggers it. While building the benefits grid, the NORMAL state passes `this` to `benefitsAdapter.setListener`, and the SHORT state passes a null cast to the listener type. Both adapters are filled through `setItems`. The benefit background is loaded through Glide with `onNavigationEvent(new getCallingPackage().ICustomTabsCallback())`. The registration path calls `finishAffinity()` and then `RegistrationNavigator.INSTANCE.createTaskStack(...)`, passing the discount or mall id, the input source, the discount type and the other arguments.

The main problem is naming. The callback is not a general benefit click. It exists only to scroll to discounts, and calling it a click listener hides that. `setItems` on two different adapters says nothing about what is being set. The names `getCallingPackage`, `ICustomTabsCallback` and `onNavigationEvent` are unclear, and nothing in them says that they configure an image request. A reader of this activity cannot tell what any of those calls are for.

I plan to rename at the call sites and leave the logic alone. The activity will implement a scroll-to-discounts listener, override a method named for the scroll, and register through a setter named for it. The adapters will take `setBenefits` and `setBrands`. The Glide chain will use the standard `apply(...)` with options built by a small factory. `apply` is Glide's normal entry point for request options, so the chain becomes readable to anyone who knows Glide. The registration stack will be built by a factory call that names what it produces.

I considered leaving the old names on the adapters as thin forwarders and moving the activity over gradually. That would leave two names for each operation, and the null-cast call in the SHORT branch would stay ambiguous. The cast is there because the setter is probably overloaded, and that cast has to name exactly one listener type. So I will replace the names outright, and the cast will point at the new listener interface.

The edge cases stay where they are. SHORT still gets a null listener, because that screen has no discounts and nothing to scroll to. The empty-discounts guard in the scroll method stays, so nothing collapses when there is no target. The benefits title and list still show only when `getBenefitsLoyalty()` is non-null and non-empty. Nested scrolling on the benefits and brands grids stays disabled, and the brands grid keeps its three columns. `finishAffinity()` still runs before the task stack is built, and the argument order is kept.

This only compiles if the collaborators change with it, and each one still needs a look. `BenefitsAdapter` has to expose the new interface and setter plus `setBenefits`. The brands adapter needs `setBrands`. The task-stack factory needs `buildFromSource` with the same parameter list that `createTaskStack` took. The options factory's `create()` has to return something that `apply` accepts. Tests should pin down that NORMAL registers the activity as the listener and SHORT registers none. They should check that the scroll does nothing when discounts are null or empty, and that the benefits and brands sections are hidden or shown on the same conditions as before. Finally, they should check that the registration action clears the task and then builds the stack with unchanged arguments.